Work-calendar queries filter on the wrong data. Each result row is built from the selected fields only, and filters are then tested against that trimmed row. A filter on a field the caller did not select, such as the centre, the date entry's level or user group, or a date, therefore cannot see its value. Rows are wrongly kept or dropped. The duty and task-distribution workbench cards rely on this query to work out who is on duty. Filters should be judged against the full calendar, date and time entry for each row, and only the selected fields should be returned.

Today queryData walks every calendar, each of its dateentry rows and each of their timeentry rows. For each combination it creates a row and fills it through select, one selected field at a time. After that it runs passes(row, filters). The filter therefore only sees the columns the caller asked for. A caller selecting "dateentry.timeentry.*" but filtering on ssccenter, dateentry.level or dateentry.usergroup is matched against properties the row never received. This is the root cause. Selection and filtering are tangled together, and selection happens first.

I want to split the two steps. First I build a full row that holds every property of the calendar unprefixed, the date entry under DATE_ENTRY and the time entry under TIME_ENTRY. I do this with one small copy helper that loops over a DynamicObject's type properties. Filtering runs on that full row. Only for rows that pass do I project the selected paths into a fresh row. I could patch select so it quietly adds whatever fields the filters mention. That would mean parsing QFilter contents and would still hide fields from any filter I failed to parse. Copying everything is simpler and always correct.

The projection matches each selected path against the full row's property names. It takes an exact match, or, for a path ending in ".*", any name that starts with the path minus the asterisk. That keeps the documented "dateentry.timeentry.*" working. It also makes "dateentry.*" and other wildcards work, where before only the time-entry wildcard was special-cased. The side effect is that "dateentry.*" also matches the time-entry columns, because those names begin with "dateentry." too. The value helper goes away, and its containsProperty check moves inline into entry.

There is one behaviour difference to watch. The old select set a selected field to null when the source object lacked it. The new projection simply does not set a name the full row does not have. Callers that read such a field need a look. The full row also carries the nested dateentry and timeentry collections as copied properties, which is harmless for filtering. Tests should pin down the duty computation end to end. DutyUserService.getUserOfDuty is probably the one filtering on centre, level and user group. Days at centre level "1", group level "2" and personal level "3" with leave and overtime entries should produce the expected duty seconds and strings. The task-distribution card should list on-duty people from the same calendar.